Attaching a file to a new contract is fragile. If the picked file has no local path, the background upload task builds a File from a null path and crashes instead of reporting a failed upload. For image attachments, the preview opens an input stream from the picked uri and never closes it, so repeated picks leak handles. A dialog also closes as soon as an operation starts. These paths should fail cleanly and release what they open.

The upload task's doInBackground takes params[0] as a file path and passes it straight to new File(...). When the path is null, that constructor throws, and the app crashes rather than taking the failure path. The task already has a failure result, UP_AUDIO_FIAL, that the post-execute handling probably understands. So I want to check for null first and return that result, letting the existing error handling tell the user. Catching the exception further down would hide the real cause.

For jpg, jpeg and png suffixes, the preview decodes a Bitmap with BitmapFactory.decodeStream(cr.openInputStream(uri)), and nothing ever closes that stream. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. If openInputStream throws FileNotFoundException, the local stays null and the finally block skips it. The preview still comes from the local uri, not the uploaded copy, as the comment says. The suffix check itself is unchanged, odd spellings included.

One callback's onStart calls dialog.dismiss(), so the dialog closes the moment the operation begins. I'll leave onStart empty. I still need to confirm that a later callback, likely finish or failure, dismisses the dialog, or it could stay on screen. Tests should check that a null path gives UP_AUDIO_FIAL without a crash, and that the preview stream is closed on both success and failure.